The home screen's document list only holds plain integers for the open PDF, so it cannot show page previews. It should hold rendered page images, letting users see thumbnails of the document's pages before choosing an action.

Right now DocumentListLoader runs DocumentListTask on the d_2.j dispatcher through x_2.z and stores the resulting List<Int> in listState. Integers carry nothing the UI can draw. What the screen needs is a bitmap per page, so the state type has to become c0_2<List<Bitmap>>, and the loader has to run the coroutine that renders the pages, DocumentExportCoroutine, called with the document and a null continuation. I keep the existing contract that the list is replaced only once the task returns, so a throwing render leaves the old list in place and does not clear it.

Changing the state's element type means whoever creates listState and whoever reads it probably needs updating to Bitmap too. That still needs a look, as does whether the rendered bitmaps are ever recycled. A test should pin down that a successful load publishes exactly the returned bitmaps and that an exception leaves the previous value untouched.